The membership tests open the programs screen in a way no member ever does. They log in through the API, write the token into shared preferences and launch the programs activity directly. So a broken "Add card" button on home would go unnoticed.

The tests should instead reach the programs screen the way a member does: sign in, tap Add card on home, and land on the screen it starts.

The store and distributor lists behind a program's "see all" also have no coverage. Tests should check that "see all" leads to a program's full store list. For a program sold by many distributors, it should lead to the distributor list, and tapping a distributor there should lead on to that distributor's stores.

Today `openPrograms()` bypasses the app's own entry into the programs screen. It pulls `MerchantWalletApi` out of Koin and calls `pinLogin` inside `runBlocking` with a fixed phone number and PIN. It stores the returned token under `PrefKey.TokenJWT` in `TadaApp`'s shared preferences. Then it hands an explicit `PrireTraActivity` intent to `StartApp.launch`. None of that passes through home, so these tests say nothing about whether home's Add card button actually starts the programs screen.

The other suites already drive the app from a signed-in home through `Home8.signedInHome()` and `Home8.tap`. I'll do the same here: sign in to home, tap `R.id.btAddCard`, and take Robolectric's `nextStartedActivity` from the home shadow. I assert that its component is `PrireTraActivity`, then build that activity from the very intent home produced with `Robolectric.buildActivity(...).setup()`, followed by `StartApp.idle()`.

I could keep calling `StartApp.launch` with the captured intent. Building from the started intent is what the search test is also moving to, though, and it keeps the check on the class name explicit. This also lets me drop the imports for `Intent`, `MerchantWalletApi`, `PrefKey`, `PinLoginRequest`, `TadaApp` and `runBlocking`. The doc comment on `openPrograms` should now say that the screen is reached from home's Add card.

The helper `openKopiKita` hard-codes the keyword "kopi". I'll generalise it into `openDetail(keyword)`, defaulting to "kopi", so one path reaches any program's detail through the search bar. It still assumes a single program matches the keyword. For "bakmi" that should hold in the seeded backend, since Bakmi Rewards is the program I expect. `join` keeps working by calling `openDetail()` with the default.

I'm adding two tests. In the first, the detail of Kopi Kita Club has a single distributor with more than five stores. Tapping `R.id.tvSeeAll` should navigate to `storeListFragment`. The `rvStoreList` adapter should hold six items, since that program has six active stores while the detail lists five. "Kopi Kita Menteng" should appear among the visible texts.

I assert on the adapter's item count rather than on visible rows, because the screen may not fit every row. The visible-text check only covers one store that should be on screen. In the second test, Bakmi Rewards is sold by more than five distributors, so "see all" should lead to `distributionChannelFragment2`. Tapping the "Kopi Kita" entry with `CardMenus.tapText` should then land on `storeListFragment`. The number of stores there is not something I'll pin down.

Both tests depend on the seed data in `BackendStandIn`. If Kopi Kita Club doesn't already have six active stores, or Bakmi Rewards doesn't already have more than five distributors including Kopi Kita, the seed needs to gain them. That still needs a look, along with whether `storeListFragment` and `distributionChannelFragment2` are reachable from the detail in the programs nav graph under those ids.

`Home8.tap` is assumed to click and idle for any activity, not just home. I'm relying on that for the `tvSeeAll` taps. These tests should fix three things: Add card starts `PrireTraActivity`, "see all" branches on the number of distributors, and a distributor tap reaches its stores.